The pedigree-chart tests cover filling a chart slot by hand, but nothing covers filling it by importing an existing pigeon. Two journeys need coverage. The first imports one of my own pigeons into a three-generation chart. The second builds a four-generation chart from a pigeon in the parents list and a pigeon in the public list. Each test should check two things: that the slot shows the imported ring, and that the backend records the link. Separately, a test's in-flight requests can still be answering when the next test starts, so each test should let its network settle before it ends.

ToolsJobsTest already drives the blood-line screens end to end. It registers a user and opens a chart with openChart. It fills a slot with fillSlotOne, then checks the result in the backend store through helpers like lineage and slots. All of those paths create a new pigeon in the slot. Tapping a slot's picture also offers an "导入" choice in the dialog. That leads to FragmentImportPigeon, a pager whose tabs list candidate pigeons: FragmentImportPrivatePigeon, FragmentImportFitPigeon, FragmentImportPublicPigeon. Nothing exercises that path. A regression there, such as search not filtering, the commit not linking, or the wrong ring showing, would go unnoticed.

The import flow is the same for every tab, so I'll write it once as a reified inline extension on MainActivity, importInto. It takes the slot view, the tab index and the ring to find. It taps the slot and picks "导入" in the dialog. It waits until the page is FragmentImportPigeon, sets viewPager.currentItem to the index, and idles the main looper so the tab's fragment exists. Then it finds the tab by type among childFragmentManager.fragments. Finding it by type rather than position avoids depending on the order the pager adds fragments. Next it puts the ring into et_search and fires onEditorAction with IME_ACTION_SEARCH, because a real user searches with the keyboard action, not a button. Finally it taps the matching row, taps tvImportPigeonCommit, and waits until the import page has left. Making the tab type a reified parameter lets the caller state which list the pigeon should come from.

In the three-generation test, addBloodLine creates a pigeon of my own with a sire. I'll import "05-$sire" from the private tab (index 0) into layoutSonOne. I then wait for the ring text to end with that ring and for the lineage id to appear in slots(ring). I use endsWith because the slot probably shows the ring with a year prefix.

The four-generation test is subtler. The sire has to already be among the parents. I get that by first filling slot one of a three-generation chart through fillSlotOne. I then import that sire from the fit tab (index 1) and a public pigeon, the first chart's own ring, from the public tab (index 2) into layoutSonTwo. For the fit pigeon I only assert that the text ends with the bare sire number. The backend check looks up "2026-05-$sire", which suggests the parents list stores the fuller ring form. That is an assumption I still need to confirm against the data. The final wait uses containsAll over both lineage ids, because the two imports may land in either order.

These tests fire requests that may still be answering when the test returns. With a shared in-process backend, a late response can hit the next test's setup. I'll add an @After settle that calls the shared settleNetwork helper, imported from com.evterel.pigeon. The other job-test classes get the same hook so the fix is consistent everywhere. The new imports are EditorInfo, the import fragments, FragmentBloodPigeonFourImage, After and settleNetwork.

The tests should pin down three things: which tab offers the pigeon, that search plus row selection picks exactly it, and that commit both shows the ring in the right slot and persists the link. Every check is a waitUntil, never a fixed delay, because all of this is asynchronous.